The upload list rows do not keep a stable identity. Every poll replaces the whole list, and the row key is built from the entire task snapshot instead of its id. So a row that only changed progress is treated as a new item, and its state and animations are lost. Two identical snapshots could also collide. Rows should be keyed by task id so each upload keeps its row across refreshes. Separately, several UploadTask fields carry names that do not match their contents. A server IP is stored under `token`, and a path under `remoteId`. These names should reflect what the fields actually hold.

Right now the screen polls local tasks, parses the raw JSON with the `parsedTasks()` extension on a background dispatcher, and replaces the whole list. The LazyColumn's `items` call uses the key `"$task.id}"`. In a Kotlin string template, `$task` interpolates the whole task, and `.id}` is just literal text. The key is therefore the task's string form plus a suffix. Any change in progress, speed or chunks produces a new key, so Compose discards and recreates the row on every poll. Two tasks with equal content would produce duplicate keys, which the lazy list rejects. Each row also passes empty delete, pause and resume lambdas inline.

I want the key to come from the task id through a small dedicated key lookup, and the row rendering to move into its own item-content holder. That keeps the `items` call to a count, a key and content. The alternative is just fixing the template to `"${task.id}"`. That would work, but a separate key definition makes the intent explicit and harder to break the same way again. Parsing moves to a plain `parseUploadTasks(raw)` function alongside it. I still need to confirm that the moved row content keeps the same empty callbacks and layout.

UploadTask fields are being renamed to match their contents. `completedTime` becomes `endTime`, `token` becomes `serverIp`, `remoteId` becomes `filePath`, and `filenameEncrypted` becomes `lastActiveTime`. The preview and every other reader must follow, and the JSON mapping probably needs a look so persisted data still parses. DetailEntity gets similar renames elsewhere. A test should pin down two things: keys stay identical across polls when only progress changes, and tasks with distinct ids never share a key.